Our adapters, activities and fragments still cast the result of every findViewById call explicitly, for example to TextView, ImageView, Banner, ViewGroup or RecyclerView. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In TopicListAdapter.onBindViewHolder, each lookup on holder.itemView casts its result by hand. For view type 0 that is tv_name. For the other type it is img, tv_title and tv_state_n. Since the framework View's findViewById is generic and returns T extends View, the compiler probably infers the type from the assignment target, so the casts add nothing. The project's compile SDK and support library version still need a quick check to confirm the generic signature applies. Dropping the casts leaves the runtime checkcast in place, so behaviour does not change, and a wrong id still fails at the same point.

I am doing this across the codebase, not only in this file. TopButtonAdapter, ArtListAdapter, ArtDetailAdapter, ArtDetailActivity and PersonalCenterFragment get the same treatment, which keeps the style consistent. I am not switching to the ViewHolder pattern or view binding here, because that would be a larger refactor. A compile pass plus the existing screens rendering as before is enough to verify it.